Rename the JSONObject helper that takes key/value pairs from jsonObjectOf to buildJsonObject, and update every call site across the app. This covers the sort-batch page request, the label layout built for DRAFT, SAVED and BUILTIN printing, shop binding and profile saving, and template and settings writes. Callers should use one consistent name. Behaviour must not change: the same keys and values go out in each payload.

Today this class builds its request bodies and label layouts with jsonObjectOf(...) and pair arguments. The same helper is used in several other classes too: for bindShop, the profile list written as "list" to JSONArray(shopList), saveTemplate, deleteTemplate, the returns-mode order with an id and startedAt, and the account and shop settings writes. The work is a rename to buildJsonObject at every call site. No call's arguments change. The sort-batch fetch still sends pageIndex, pageSize 10 and userId. buildLabelLayout still returns "kind" as DRAFT, SAVED or BUILTIN with the same fields, keeps its error when the template is no longer saved, and still sends millimetres as micrometres through Math.round(width * 1000).

I keep each call-site edit a pure name swap. I don't change how the objects are built, because the pairs form already matches the helper's shape. What still needs a look is the helper's own definition and any files I haven't touched yet. Every remaining jsonObjectOf reference has to go, or the build breaks. I should also check that nothing else already defines buildJsonObject with a different signature, for example a library builder that takes a lambda, since that could cause ambiguous overloads. A test should pin the output of buildLabelLayout for all three kinds and the key set of the sort-batch request body, so the rename is shown to leave payloads unchanged.